On the Billers screen, if loading the biller list throws an exception, the progress dialog stays on screen forever and the user is stuck. Tapping a disabled list row (such as a header) also acts as if a biller was picked. Both should behave properly.

When the biller data loads, the code catches any Exception, logs it and prints the stack trace, and stops there. The progressDialog opened for the load is dismissed only on the success path, probably. So after a failure the spinner never goes away and blocks the screen. I'll dismiss it inside the catch, guarded by isShowing() so a dialog that is already gone is left alone. The handler still swallows the error, so whether the user should also see a message is a separate question.

In billerList's OnItemClickListener, every tap currently takes getItemAtPosition and builds a result Intent, even for rows the adapter marks as disabled. Those are likely section headers or placeholders. ListView may still pass clicks on such rows to the listener. So I'll ask the adapter, cast from adapterView, whether isEnabled(position) holds, and return early if it doesn't. The check belongs here, not in a filter on item type, because the adapter already decides which rows are selectable. Tests should pin down two things: a failed load leaves no dialog showing, and a tap on a disabled row produces no result.